The device-info helpers that shell out to read system values leave child processes and their streams open after they finish, and one of them crashes in its cleanup when the command cannot be started at all. Each lookup should release the process and its streams once it is done. A failed command start should just mean that source gives no MAC, with no NullPointerException on top.

In execAndFindLine the Process is a local inside the try. The method reads its output through an InputStreamReader and a BufferedReader, returns null, an empty string or the matched text, and never destroys the process or closes the readers, so every call leaks them. I'll declare the Process before the try and call destroy() in a finally block, guarded against null. That covers the normal return, the early return null and the exception path. I'm not closing the readers separately because destroy also closes the process's streams, including the one the reader wraps. I'll leave a short comment saying so. The method later in the class that builds pp and reads one line into mac_s gets the same pp.destroy() after the read. There it sits inside the try, so it runs only when nothing throws, which is a narrower fix.

The MAC reader with the finally block has a separate bug. Its finally calls close() on inputStreamReader and bufferedReader without checks, and both are still null when exec throws. The NullPointerException from close() is not an IOException, so the nested catches miss it and it escapes the method. I'll null-check each close so mac stays null and the caller can try the next source. A test should make exec fail and assert that the method returns normally with no MAC.